This screen still depends on the old core session layer, so it doesn't fit the rest of the app, which now runs on the network module's session store. It should build its API service and take the session's state from the network module's session types. It should also show the tenant name where it currently shows the role name.

Right now UiScreens imports SessionManager and UserState from core. On first composition it builds the ApiService through c.o_2.u(context, session). When it computes roleName, it reads session.userState and pulls roleName out of the resulting UserState. The app is moving to the network module's SessionStore and SessionState, so this screen is one of the remaining places still coupled to core. The plan is to keep the existing local names by aliasing the imports, SessionStore as SessionManager and SessionState as UserState. That keeps the edit small, and the rest of the file can keep referring to those names without touching every signature. The ApiService factory becomes app.util.createApiService, which probably accepts the new session type, though I should check. The state is read from session.sessionState and its tenantName.

A few things need checking. Every other use of SessionManager or UserState in this file must compile against the new types, since aliasing only hides differences in names. The value stored in roleName is now a tenant name while the variable keeps its old name. It still feeds composer.f for change detection, so the slot recomputes when the tenant changes. The ApiService is still created only on the first composition, as the existing comment says. A test should confirm that the rendered label shows the tenant name. It should also confirm that switching tenants triggers recomposition of the dependent slot.